The PlayStartCallback constructor takes its play speed as a parameter named just `s`, and the class comment has to explain what `s` means. Readers should be able to tell what the argument is from its name alone, as in the other DLNA callbacks being tidied the same way.

PlayStartCallback extends jupnp's Play. Its constructor takes a DlnaManager, an instance id, a Service and a String `s`. It passes the instance id, service and `s` to super, and it keeps the manager as `controller`. The Javadoc opens with "where s is the speed handed to Play" only because the name `s` carries no meaning on its own. I rename the parameter to `speed` and reword the comment to "Play action at the given speed". The note about both outcomes going to sendPlayStateChange under "OnPlayStart" stays as it is. Behaviour does not change, since the value still goes to super in the same position.

I could keep `s` and leave the comment as it is. But the same clean-up also gives SeekCallback `target`, SetVolumeCallback `desiredVolume`, and the local `Seek` in PositionInfoCallback `position`, so naming things directly is the consistent choice. Callers pass the argument by position, so none of them need to change. No new test is needed beyond the existing build still compiling.